Pushing ports from the XML config back into httpd.conf corrupts the file. A directive such as "ListenBacklog 100" is taken for a Listen line. Changing the port of "Listen 10.0.0.80:80" to 8080 rewrites the first "80" in the line, which sits inside the address, so the port is left alone. IPv6 Listen values with several colons are treated as a bare port. A missing conf or XML file is quietly ignored, and the tool still looks like it succeeded. Only real Listen/SecureListen lines should be edited, only their port should change, and missing or unreadable files should make the tool fail visibly.

Both directions pick out Listen lines with a plain prefix test on the trimmed, lowercased line: startsWith "listen" or "securelisten". That test also accepts any directive whose name begins with those letters, so ListenBacklog is parsed as an address/port pair, and in the push direction it can be rewritten. I'll require the keyword to be followed by whitespace, matching "listen\\s.*" and "securelisten\\s.*", in both the conf-to-XML loop and the push loop. The line is already trimmed, so a bare "Listen" with no value no longer matches. That is fine, because it carries nothing to parse.

The port rewrite is the second fault. Once the line is matched, the old port text is found with oldLine.indexOf(strPort), and the line is split there. With "Listen 10.0.0.80:80" the first "80" sits inside the address, so the address gets mangled and the real port stays. I'll add a small helper for the two port-edit sites. It looks for ":" plus the port, and takes a hit only when the next character is '>', whitespace, or the end of the line. That covers plain Listen lines and the VirtualHost-style "addr:port>" form. If no such hit exists, it falls back to the old first occurrence, so lines that worked before still work. I'm leaving the address edit on indexOf(strListen) as it is. The comment beside it needs updating, though, because it still describes the ports as matched by first occurrence.

IPv6 breaks the push side too. A value with no dot is treated as a bare port, so "fe80::1" becomes a port paired with "0.0.0.0". The conf-to-XML side, updateXmlFromConf, splits at the last colon, and push should do the same. If the character before the last colon is also a colon, the value ends in an address like "::1" and has no port, so I clear iColon and mark it as carrying an address. Otherwise, more than one colon means IPv6 with a port, so it is also an address rather than a bare port. The iColon > 0 guard avoids reading before index 0. A bracketed "[::1]:80" has ']' before the last colon, so it keeps its port. The isIPV4 name is misleading here: it really means "has an address part". I'll set it that way without renaming.

On errors, FileNotFoundException is a subclass of IOException, so the loader that also catches ParserConfigurationException swallows it under debug-only printing. I'll rethrow it from a catch placed before the IOException catch. That method's signature and callers probably need a look, to be sure the exception is declared and reaches main. In main, both the FileNotFoundException and IOException handlers will print the message to System.err unconditionally, keep the stack trace behind debug, and call System.exit(1). A script calling the tool then sees a nonzero status.

I considered anchoring the port search with a regex over the whole line. The colon-plus-terminator scan is simpler, though, and it keeps the fallback explicit. Lines with the port after a colon are the common case, and anything stranger behaves exactly as it did before.

A test should push a conf containing "ListenBacklog 100" followed by "Listen 10.0.0.80:80", with XML giving 10.0.0.80 and port 8080. The whole output should equal "ListenBacklog 100\r\nListen 10.0.0.80:8080\r\n". That pins both the keyword match and the port placement, and also checks the CRLF endings the existing test already expects. The System.exit path is awkward to cover in-process, so I'll leave it out of the unit tests.